Tab markers are drawn in the wrong place when a tab run follows other text on a line: they appear as if the tab run began at the left edge of the line. Text after a tab run may also be drawn too far left. Tab markers should sit over their own tab run. Content after a tab should start where the tab ends, whether or not whitespace is rendered.

In drawSpans, the branch for TextSpanTabsContent is taken only when whitespace is not RenderWhitespace.None. When it is taken, it builds each marker rect from x + tabPadding. Here x comes from firstTabWidth and tabWidth only, so it is relative to the run, not to the line, and the running left offset is ignored. A tab run after "HHHH" gets its markers drawn over the text. With whitespace set to None, the tab span probably never moves left forward by its width, so the spans after it shift left. I still need to check what the rest of the else-if chain does with such a span.

My fix is to always enter the tabs branch. It records the run's start in a local, adds content.width to left straight away, and only then skips marker drawing with continue when whitespace is None. That keeps the advance in one place for both modes instead of handling it in a separate branch. I must confirm that nothing later in the loop body needs to run for each span, since continue would skip it. The marker x becomes tabsLeft + x + tabPadding. I also need to reword the comment about marker 2 so the 52 reads as relative to the run. A test should draw text then a tab and check that the magenta markers start right of the text, and that text after a tab with None lands after the tab width.